Two tests in the contact picker test class each build the picker by hand before they check anything. One checks that a contact ticked in a book list is returned. The other checks that an empty book shows the "no contacts" toast. Both launch the picker in full-tree mode as the mail write screen does, tap a book in the tree, and wait for the address-book list request. The copies can drift apart, and every new book-level test would need a third copy. I want the tests to share one way of opening a named book, so that the tests themselves only hold the checks.

Right now contactCheckedInABookListIsReturned and emptyBookSaysItHasNoContacts repeat the same steps. Each builds an Intent for ContactSelectionActivity with "cake" set to FULL_CONTACT_TREE and "data" set to R.id.buttonToAdd. Each runs the activity through Robolectric with setup().visible(), clicks a row in listViewContactTree, and waits for "POST /gw/m.php?do=addrbook_list". The only real difference is the book label: "Friends" in one and "Empty book" in the other. After that, each test does its own work. The first finds the "list" fragment and waits for "Oscar Moon". The second idles 300 and checks the toast text.

I'll pull the shared steps into a private static helper. It takes the book name and returns the activity, because both tests still need the picker afterwards: one for the fragment manager and the other for getString. The helper ends at the addrbook_list wait, which both tests already do. The idle and the toast assertion stay in the empty-book test, because only that test needs them. A short doc comment will say that this copies the mail write screen's launch, since that is why the extras hold those exact values. I'll keep it static like the nearby helpers such as find, and declare throws Exception because waitForRequest may throw.

Setup order matters. SignedIn.alice() and ContactActivityTest.book(...) must still run before the activity is built, so the helper is called after them. The test behaviour must not change. Both tests should still pass and hit the same request. No production code changes. This is a test-only refactor, so the existing assertions are what pin it down.